On older Android versions, where the teacher ID card PDF is written to the public Downloads folder, opening or sharing the generated file fails. The same thing happens with student ID cards. The file should open or share normally without crashing, because users need to view and send these cards.

In TeacherIdCardActivity, the branch that writes the PDF directly to a File in the public Downloads directory builds its Uri with Uri.fromFile. That gives a file:// Uri. On API 24 and later, passing a file:// Uri to another app in an Intent throws FileUriExposedException. Any later step that opens or shares this uri therefore probably crashes or fails. The other branch already produces a usable uri, so only this fallback path is affected. I plan to switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider", which yields a content:// Uri. I prefer that to disabling StrictMode's VM policy, because that would only hide the check.

IdCardActivity has the identical pattern for student cards, so I'm fixing both at once. I still need to confirm that the manifest declares a provider with that exact authority. Its paths XML must cover the public Downloads directory, or getUriForFile throws IllegalArgumentException. The receiving intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should generate a card on the file-based path and check two things: the uri scheme is content, and opening or sharing it works without an exception.